The option strategy classes name the same ideas differently. In the vertical spreads, `getStrategyId` returns "VerticalShortPut" and `getCode` returns "shortPutVertical". The covered strategies use those two names the other way round. The iron strategies use a third set of names. Callers cannot rely on one vocabulary, so values get mixed up. All strategies should expose their identifiers and texts under one consistent set of names.

Today `VerticalShortPutStrategy` returns "VerticalShortPut" from `getStrategyId` and "shortPutVertical" from `getCode`. Its `getStrategyKey` calls `super.getStrategyId()` to get the shared parent id "Vertical". Its two description methods return resources 1043 and 1044. I am moving it to the unified vocabulary that the other strategies adopt. The full identifier becomes `getName`, the camel-case alias becomes `getShortName`, and the texts become `getIntro` and `getDescription`. The returned values stay exactly as they are. I rename rather than add aliases, because keeping both would leave the ambiguity in place.

The delicate part is `getStrategyKey`. It must now call `super.getName()` so that all four vertical variants still resolve to "Vertical". The parent's `getShortName` falls back to `getName()`, and this subclass overrides it, so the alias stays separate from the name. Callers of the old method names elsewhere probably need updating too. A test should check that the name is "VerticalShortPut", the short name is "shortPutVertical", the strategy key is "Vertical", and the intro and description strings are unchanged.